In the series duplicates menu, "Keep Oldest" and "Keep Newest" act backwards. Choosing "Keep Oldest" keeps the newest copy and trashes the older ones, and "Keep Newest" does the opposite. Users can lose the copy they meant to keep, so each option has to keep the copy its label names.

In actionPerformed, jItem_KeepOldest calls trashOthers with true and RfComparators.FILE_MODIFIED_EPOCH_COMPARATOR, and the comment assumes that ordering puts the oldest first. jItem_KeepNewest calls it with false. The comparator actually orders newest first, so the premise is wrong and both items are inverted. The fix is to swap the boolean between the two branches and correct the comment. I am not reversing the comparator itself, because other callers depend on its order. The correlated menu, for example, has to switch from Collections.min to Collections.max to find the oldest file. The rest of the project probably has more uses that still need a look.

A test should build a group of duplicates with distinct modification times and check two things: Keep Oldest leaves only the earliest one, and Keep Newest leaves only the latest one. Ties in modification time are an edge case worth pinning down as well.